On the main screen, once the floating actions menu is open, tapping anywhere beside it does not close it. The tap goes through to whatever is underneath, such as the search button, while the menu stays expanded. A tap beside an open menu should only close the menu. After it has closed, taps should reach the screen normally again. Today the menu is awkward to dismiss and easy to trigger things by accident.

In MainActivity the menu's visibility listener toggles touchOverlay's clickability, but in the wrong direction. onMenuExpanded sets it non-clickable and onMenuCollapsed sets it clickable. So while the menu is open the overlay lets taps fall through to views like ibSearch. While it is closed, the overlay probably swallows taps it should not. Swapping the two calls fixes both states: the overlay consumes taps only while the menu is expanded. Whatever handles the overlay's click presumably collapses the menu, and I still need to check that. Rewiring the overlay some other way is unnecessary when the listener already marks the exact moments.

The test should pin down the full sequence. First, pressing fabSupport expands the fam menu. Next, a press on ibSearch while the menu is open only collapses it, and rlSearchContainer stays GONE. Finally, a second press on ibSearch, now with the menu closed, reaches the button and makes rlSearchContainer VISIBLE. That last step guards against the overlay staying clickable after collapse. The test needs FloatingActionsMenu and TestSteps imported, and TestSteps.press has to dispatch through the real view hierarchy rather than clicking the target view directly, or the overlay never gets the chance to intercept.